Per-ad show limits (max, day and hour) never grow once every ad has hit its cap. The loader keeps counters meant to widen these bounds after such a pass, but they have no effect, so ads probably stay blocked. Each bound should scale with its counter.

Right now, when an ad has a limit, maxItem, dayItem and hourItem take the raw limit.max, limit.day and limit.hour values. maxLimit, dayLimit and hourLimit only show up in the fallback for a missing bound, where they are multiplied by zero. So these counters never change a bound. The existing comment says only that a missing bound yields 0 whatever maxLimit holds, so the count check cannot pass for a non-negative count. When every ad is exhausted, raising a counter therefore does nothing, and the same bounds keep rejecting every ad.

I will multiply each bound by its counter and keep 0 as the fallback when a bound is missing. A missing bound then still yields 0, as before. interval stays unscaled because it has no counter. I still need to check that each counter starts at 1 and not 0. If it starts at 0, every bound would become 0 on the first pass. A test should pin down two things: a bound of 2 with its counter at 2 allows a count up to the scaled value, and a missing bound still gives 0.